The response-unwrapping logic in AuthInterceptor is hard to read and easy to misread. An unused thread-name local sits at the top of intercept. The response body is stored under a name that shadows the outer request. The JSON locals use capitalised names such as Status and Message, and Message is never used. I want this cleaned up with no change to how responses are unwrapped or turned into errors.

Today intercept reads Thread.currentThread().name into threadName and never uses it. Inside the response block, the response body is bound to a local called request, which shadows the outer request from chain.request() and suggests the wrong type. The parsed object is jobj, and its fields go into Status and Message, whose capitalised names look like types. Message is read and then ignored.

I will delete threadName and Message and rename the body to body, jobj to json, and Status to status. The logic stays exactly as it is. When status equals 200 and the response is successful, the body becomes the Data string, or an empty string if Data is missing. Otherwise the original text is rebuilt with code 501 and the same media type. I keep the IllegalStateException message "request == null" unchanged, so anything matching on it still works. The same kind of cleanup of vague locals is happening in the WeChat login helper, where blob1 and blob2 become descriptive names.

A test should confirm that behaviour is unchanged. A body of {"Status":200,"Data":[1]} with HTTP success should yield [1]. A non-200 Status, or a failed HTTP response, should yield code 501 with the original text. A body with no Data field should yield an empty body.